The list fragments are hard to read. The RecyclerView local is named `rl`, which looks like a RelativeLayout and says nothing about what it holds. The response body also goes through a needless copy before being added to the list. Clean these up so the code is clearer, with no change to behaviour.

In onCreateView, ListFragment finds the fragmentListView RecyclerView and stores it in a local called `rl`. It then sets the layout manager, the item animator and the adapter on it. The name is misleading, so I'll rename it to `recyclerView`. NalogFragment and OdlazakFragment use the same `rl` pattern, so they should get the same rename to stay consistent. NalogFragment also casts from `findViewById<View>`, and the typed `findViewById<RecyclerView>` call can replace that. While I'm there, the small `val build` temporary in App's header interceptor can be inlined.

In the response handler, the body is turned into a new list with `toList()` before `itemList.addAll`. `addAll` takes a collection and copies the elements itself, so the extra copy adds nothing. I can pass the body straight in, and the null-safe `let` still skips a null body. This should hold as long as the body type is a Collection, which I still need to confirm on the service declaration. The adapter keeps wrapping the same `itemList` instance, and clear-then-add behaves as before. No new test should be needed. An existing check should still see that filtering by section keeps only "izdan" or only "realiziran" orders.